The scene-graph names mislead anyone reading or testing the map code. `getScaleX` returns a local Z translation, the world-space matrix is called `inverseTransform`, and `isVisible` actually writes screen coordinates into the point it is given. I want names that say what each member really does, so tests and callers read correctly. Behaviour must stay exactly the same.

Today `getPositionX` and `getScaleX` read the local transform's tx and tz. `getPositionY` reads `inverseTransform`'s tx, like the other Y-named getters and unlike the X-named ones. The map test already treats `inverseTransform.getTz()` as a world position: it compares it with a tile's `getCentreZ()` and watches it fall as the camera flies. `isVisible` on the world projects the Vec3 in place. The test then reads `top.x` against `App.screenWidth / 2`, so its real job is projecting a point to the screen.

I am renaming across the project instead of adding aliases next to the old names. With aliases, two vocabularies would stay in use and the confusion would remain. The new names are local/world X, Y and Z getters, a `worldTransform` field, a `setTranslation` setter and `projectToScreen`. That means the node base class and every caller change together, including this test. The map test should pin down that nothing moved. The camera still settles within 16 of (-319, 416) in local X and Z. The projected mission post still lands within `screenWidth / 8` of the centre. The newest tile's world tz still equals its centre Z after a frame. The camera's world tz still drops by more than 200. All thresholds stay unchanged, because this is only a rename.